Password confirmations that can use a fingerprint (binding an email, the loan info screen, bank authorisation and bank confirmation, the announcement centre) decide whether to offer the fingerprint by looking at the screen-lock setting. They should look at the biometric auto-fill setting. Today a user who turns on auto-fill is still asked to type the password. A user with only screen lock on gets a fingerprint prompt they never chose. The fingerprint should be offered only when auto-fill is on and the device can authenticate. The login screen's phone/email mode switch and phone login also need test coverage.

Each screen that confirms a password has its own check for the fingerprint. BindAccountFragment, LoanInfoFragment, BankAuthConfirmProfileFragment, BankGoConfirmFragment and AnnounceCenterFragment all require `canAuthenticate() == BIOMETRIC_SUCCESS`, and most of them also require a supported SDK. They then also require `prefUtil.isScreenLock()`. Screen lock is a separate feature from the auto-fill switch, which PrefUtil stores as `isAutoInput()`. The auto-fill switch is the one the user turns on to have passwords filled by fingerprint. So the cause is that every site reads the wrong preference.

I could replace `isScreenLock()` with `isAutoInput()` at each site. But the name "auto input" does not say "biometric", and the wrong check was probably copied from one screen to the next. I would rather add one PrefUtil method, `isBiometricEnabled()`, with a short doc comment, and have it return `isAutoInput()`. Each site then reads its intent plainly, and if the rule changes again there is one place to edit. Other callers of `isScreenLock()` that really are about screen locking stay as they are. Any other biometric gate I find still needs a look to be sure it follows the same rule.

The edge cases are the two settings disagreeing. With screen lock on and auto-fill off, the password dialog must appear. With auto-fill on and screen lock off, the biometric prompt must appear. When the hardware cannot authenticate, the screens still fall back to the dialog, because the `canAuthenticate` part of each check is unchanged.

The Robolectric test should make ShadowBiometricManager report that it can authenticate. It opens the email binding from the profile and sets only screen lock, then expects an AlertDialog after Next. It dismisses the dialog, turns auto-fill on and screen lock off, waits out the button's one-tap-per-second throttle, and expects a ShadowBiometricPrompt. Separately, I want a login test that pins the current behaviour. Phone mode shows only the phone field. The mode button reads "改用電子郵件登入" next to "登入". Toggling swaps the visible field, with a 500 ms throttle between taps. Typing a phone number and password and tapping login reaches the main screen.